The mastery screen has no idea whether the current player may edit research tasks, so any editing controls are either shown to everyone or to no one. Only players the server allows to edit should see the Edit Tasks option. Everyone else should get a read-only screen.

Right now the client's initializer registers a single receiver, for OpenUiPayload. That handler unpacks the snapshot and opens the screen, and nothing it receives says whether the player has edit rights. The permission check belongs on the server. The command opens the screen, so it should send that decision along before the snapshot. The server side will compute it as creative mode plus permission level 2, and it sends it just before OpenUiPayload. I could pack a flag into the compressed snapshot JSON instead. A separate EditModePayload is cleaner because it keeps the snapshot format unchanged. On the client I'll store the flag in a public static editMode field, which defaults to false. MasteryScreen can read that field and show Edit Tasks only when it is true.

The update goes through context.client().execute so the field is only written on the client thread. The edit-mode packet is sent before OpenUiPayload, so the value should be in place when the screen opens. That ordering is worth a test, and MasteryScreen still needs a look to make sure it actually reads editMode. One edge case: the flag is never reset on disconnect. The server re-sends it on every open, though, so the value stays fresh. A test should check that non-creative or low-permission players get false and never see Edit Tasks.